The listener that reacts to a purchases query declares its property references with a `PropertyRef` type from `app.property`. The `PurchaseManager` preference delegates probably expect Kotlin's standard property type, and the same mismatch appears in other files, each pointing at a different package. This stops the code from building cleanly. I want the listener to use the standard Kotlin property reference type in all these places, so it compiles against the delegates it calls. Its runtime behaviour must stay exactly the same.

When a query returns no valid items, this listener clears preference state. For `INAPP` it reads `PurchaseManager.properties`, takes index 0 for the full-version flag and index 1 for remove-ads, and clears them. For `SUBS`, if `isSubscribedRemoveAds()` is true, it uses index 2 to clear the subscribed flag and index 4 to set the plan to an empty string. Every `getValue`/`setValue` call on the `BooleanPreference` and the other delegates passes one of these property references. Today they are typed as `app.property.PropertyRef<Object>`.

That type is the problem. Other files import `PropertyRef` from `reflect`, `reflection`, `properties` and `app.reflect`, so the name does not resolve to one shared type. The delegate accessors and the `properties` arrays probably work with `kotlin.reflect.KProperty`. That needs a check in `PurchaseManager`. I will switch the import to `kotlin.reflect.KProperty` and retype the two local arrays and the four element variables. I won't add a wrapper or alias type: that would keep a second name for something Kotlin already provides, and it would spread the same inconsistency again. The same swap is needed in the sibling files that read delegated-property arrays, and I should look for any remaining `PropertyRef` imports.

The index mapping (0, 1, 2, 4) and the two branch conditions must stay as they are. Only the declared types change. The build itself is the main check. Beyond that, a test could confirm that a "no valid items" result still clears the full-version and remove-ads preferences for `INAPP`. It could also confirm that for `SUBS` it clears the subscribed flag and empties the plan only when currently subscribed.